Many Butter Knife `@BindView` and `@OnClick` annotations across the app have no view ID. Because of that, views like the category name, leaflet count, image and new-indicator are never bound, and taps on the category wrapper never reach the listener. Every binding and click handler should point at its layout view again.

In CategoryHolder the four fields categoryItemCategoryName, categoryItemLeafletNumber, categoryItemImageView and categoryItemNewIndicator carry a bare @BindView. onCategoryClick carries a bare @OnClick. Butter Knife needs the resource ID as the annotation value to know which view to bind or listen on. Without it, the holder probably fails annotation processing or is left with unbound views and a dead click handler. The fix is to give each annotation its layout ID: R.id.categoryItemCategoryName, R.id.categoryItemLeafletNumber, R.id.categoryItemImageView, R.id.categoryItemNewIndicator and R.id.categoryWrapper. I keep Butter Knife rather than switching to findViewById, since the rest of the app uses it the same way. The field names already match the IDs, so the mapping is clear. The null guard in onCategoryClick stays as it is.

The same gap exists in the card list, main activity, calendar dialog, magazine page and favourites code, so those get IDs too. Where a file lacks the R import, it needs `com.ricosti.gazetka.R`. Whether CategoryHolder already imports that R still needs a look. Those IDs must also exist in each inflated layout. A test should inflate the category item, bind it, and check that tapping categoryWrapper reaches the CategoryClickListener.